VideoItemView still types its click callback and the remembered item-click lambda with the unclear single-letter types `l_2` and `a_2` from `z10`. The neighbouring item views and support screens use the standard Kotlin function interfaces. VideoItemView should accept the same callback types, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

Today VideoItemView takes `onClick` as `z10.l_2`. When the composer has nothing remembered, it stores an `a0.g_2(14, onClick, video)` and later casts the remembered value to `a_2` to get `onItemClick`. From the way they are used, `l_2` is probably a one-argument function and `a_2` a zero-argument one. Other classes are already moving to `kotlin.jvm.functions.Function1` and `Function0`, for example `FragmentProvider` and `ArgumentIntProvider`, which now implement `Function0`. So this file should take `Function1` for `onClick` and cast the remembered value to `Function0`. I will not add adapters or wrap the old types, because that would keep two parallel hierarchies.

The cast only holds if `a0.g_2` actually implements `Function0`. I still need to check that class, and every caller that passes `onClick` must now hand in a `Function1`. The composer bookkeeping stays as it is: the start group key, the defaults handling, and the dirty bits. A test should compose VideoItemView, trigger a click, and assert that `onClick` receives the same `video`.